Loading series face data crashes when a word group has no faces. One such group aborts the whole load, so valid groups after it never get registered. Groups without faces should be skipped quietly. Getting the shared manager from several threads should also be reliable.

When a group has an array of words, the loader maps each word in `wordFaces` to `group.getSeriesBeans()`. `wordFaces` is a `ConcurrentHashMap`, and that map rejects null values with a NullPointerException. So a group whose series beans come back null throws in the middle of the loop, and every later word and group is lost. I will put the value only when `getSeriesBeans()` is non-null. A word with no faces then simply has no entry, which callers probably already treat as "no faces" via a null lookup. Swapping in a map that allows nulls would push null checks onto every reader, so I am not doing that.

Separately, `instance` is a lazily set static singleton. I am marking it `volatile` so another thread never sees a partly built manager. The accessor probably uses double-checked locking, and it still needs a look to confirm.

A test should feed a word group with no faces between two valid groups. It should check that loading finishes, that both valid groups' words map to their lists, and that the empty group's words are absent.